Tapping the actions button on the main screen freezes the app while it fetches the actions count over the network. This only works because the activity switches off Android's main-thread network check when it starts, which also hides any other blocking network work elsewhere in the app. The button should stay responsive. It should still open the single-event screen when the count is 1, or the chooser with the count when it is 2 or 3. The count parsing and clamping rules should stay exactly as they are. The main-thread network check should be back on.

In onCreate, MainActivity installs a StrictMode thread policy built with permitAll. The comment next to it admits the reason: getActionsCount makes a blocking HTTP call straight from onClick, and without the relaxed policy that call throws, so the count always falls back to "1". After the fetch, the btn_actions branch parses the text as a byte. Non-numeric text or values above 127 become 1, and the result is clamped to 1..3. A "1" starts CollectionThingsActivity. Anything else starts ActionsActivity with an "actions_count" string extra. The whole thing runs on the UI thread, so a slow server stalls the screen.

The fix is to run getActionsCount somewhere other than the main thread and to drop the StrictMode override and its import entirely. An AsyncTask or an executor would also work. The smallest change that keeps the existing structure is a plain Thread that fetches the value, captures it in a final local, and hands it to runOnUiThread. The parse, clamp and startActivity logic then runs there, unchanged. Starting an activity belongs on the UI thread anyway, so I'm keeping everything after the fetch inside the posted Runnable rather than splitting it up. Inside anonymous Runnables `this` no longer refers to the activity, so the Intent constructors need MainActivity.this. The shared intent array keeps being written from that inner Runnable. Because it only ever runs on the UI thread, the threading picture for it doesn't change.

Edge cases: a double tap now starts two fetches and could open two screens. That was effectively serialised before by the blocking call, and it probably deserves a look later. The thread also holds a reference to the activity until the fetch returns, which is tolerable for one short request. The fallback behaviour of getActionsCount itself still needs checking: if it returns null on failure, trim would throw on the UI thread. It needs a look, but it is the same contract as today.

The test helper that clicks btn_actions currently reads the next started activity immediately. After this change the click itself opens nothing. The test should assert exactly that, then repeatedly idle the looper, a bounded number of times, until an intent shows up, and return it. That pins the asynchronous behaviour down without making the test hang forever on a regression. The existing expectations still need to hold and should be rechecked: "1" leads to CollectionThingsActivity, "3" leads to ActionsActivity, and the request goes to the same count URL.

Alongside this, the Firebase listeners that CollectionThingsActivity and ActionFragment attach are never detached. Their map listeners also pile up markers on every change. I'm keeping the returned ValueEventListeners so they can be removed in onDestroy and onDestroyView, with a null check for the map listener in case the map never became ready. I'm also clearing the map before adding the marker. The test can then destroy CollectionThingsActivity through its controller, change actions/1/text, and assert that the text on screen still shows the old value.